Dialog-driven menu actions report their dialog results through an older listener interface, and each action names its result callback differently (onResult, apply, applyDialog). These actions should move to the newer dialog callback contract under one consistent method name, so dialogs can notify any action the same way.

Right now EditSelectedAction implements ButtonListener from the old dialog package. After showModal returns true, it calls onResult(dialog), and onResult then applies the dialog's values to the selected SwfWidget. Sibling actions handle the same step with apply or applyDialog, so the callback name changes from one action to the next. I'll have this class, and the other dialog-using actions, implement ActionTarget from dialog2 and rename the callback to onDialogResult(Object). The body stays as it is.

A bare rename isn't enough here, because every internal call site has to follow it. In this class that means the call after showModal. I don't need an adapter that keeps the old name, since all the implementors are moving together. The dialog's setListener probably needs to accept the new type now, and I still need to check that. A test should confirm that when the modal returns true, onDialogResult runs exactly once and updates the selected item. When it returns false, nothing should change.